Two place names in the city and province pickers are misspelled. City 283 reads "乌梅" and should be 乌海, and province 12 reads "安微" and should be 安徽. Users see these wrong names when they choose a location, and the text looks unprofessional.

AddCityMessage fills two lists of GetCityBean entries, one for cities and one for provinces. Each entry pairs an integer id with a display name, and GetCityBean exposes these through getCity_id and getCity_name. Two names are typos of lookalike characters. Entry 283 holds "乌梅", which means dark plum and is not a city; 乌海 is the Inner Mongolia city. Entry 12 holds "安微" where the province is 安徽. The right fix is to correct only the name strings and leave the ids at 283 and 12, because other code probably keys on the ids and changing them would break lookups.

It is still worth checking whether anything matches on the misspelled text, such as server responses, saved preferences or search filters. Anything that compared against "乌梅" or "安微" would need the same fix. A test should check that getCity_name for id 283 in the city list returns 乌海, that id 12 in the province list returns 安徽, and that the neighbouring entries are unchanged.